SearchUsersFactory, like its sibling factories ClearCacheFactory, DeleteByKeyFactory, DeleteByNameFactory and SearchStoriesFactory, is typed against the unclear names c_2 and a instead of the standard injection types. Anyone reading or wiring these classes cannot tell what contract they fulfil, and they do not line up with what the dependency-injection framework expects. The factory should present itself as a normal Dagger Factory for SearchUsers that takes standard javax.inject Providers for its repository, thread executor and post-execution thread. Its behaviour should stay the same.

SearchUsersFactory implements c_2<SearchUsers> and holds three fields of type a<…>: one for FollowerRepository, one for ThreadExecutor and one for PostExecutionThread. Both the constructor and the static create method take those same a-typed arguments, and create only forwards them to the constructor. The names c_2 and a, imported from d.b and f.a, say nothing about their role. From how they are used, a is a provider of a single dependency and c_2 is a factory producing SearchUsers, which are exactly the contracts of javax.inject.Provider and dagger.internal.Factory.

I am going to retype the class directly against Factory<SearchUsers> and Provider<…>. I will keep the field names, parameter names and argument order. I considered keeping the aliases and only adding comments, but that leaves the types incompatible with any generated component that passes real Providers. The sibling factories have the same shape, so I am converting ClearCacheFactory, DeleteByKeyFactory, DeleteByNameFactory and SearchStoriesFactory the same way, so that no two factories disagree about which Provider type they accept. The get() body probably calls get() on each held provider and builds a new SearchUsers. Since Provider also exposes get(), that body should need no change, but I will confirm it compiles.

Callers also need a look. Any module or component that builds these factories through the old a types must now pass Providers, and if the d.b and f.a types are used anywhere else, they need the same treatment. A test should check that create hands back a factory whose get() returns a fresh, non-shared SearchUsers on each call. It should also check that the instance is built from the three supplied providers, in the same order the constructor takes them.